ServiceRegistrar builds against an in-house `components` package that duplicates Firebase's component framework. Move it onto Firebase's `ComponentContainer` and `ComponentFactory` so the image adapter registers through the same mechanism as the rest of the app's Firebase-based components, and drop the duplicate dependency.

ServiceRegistrar implements ComponentFactory from the local `components` package. In create it collects every LibraryVersion by calling container.getAll(LibraryVersion.class), then lazily initialises VersionRegistrar.instance inside a synchronized block. The goal is to rely on Firebase's component API instead. That means importing ComponentContainer and ComponentFactory from com.google.firebase.components. The Firebase container exposes setOf for multi-bound sets, where the local one uses getAll, so the lookup has to switch to setOf. The method should still yield a Set<LibraryVersion>, and the double-checked initialisation can stay as it is.

I could keep a thin wrapper that maps getAll onto setOf. Rewriting the import and the call directly is simpler, though, and removes the in-house layer altogether. Other places probably still reference the old package. Registrations, other factories and the build dependency need a look, and LibraryVersion instances have to be registered into the set in the Firebase way. A test should check that create returns a registrar that sees every registered LibraryVersion. It should also check that repeated calls reuse the single instance.